The Java callables that run Room statements for the profile DAO get the database through a field called `db`. The DAO side is moving to a field named `database`, so these callables no longer line up with it. Position updates need to keep running on the right database as before.

In both branches of PositionUpdateTask, call0 and call1 read `database.db` from the ProfileDao to get the p_2 instance. That instance is the same one the DAO's shared statements are bound to. The DAO-side field is being renamed to `database`. VodMovieDao is gaining a `lateinit var database` that its generated implementation sets, so the Java callables can read it. ProfileWriteTask switches the same way, and its update path now uses `profileUpdateAdapter` instead of `profileDeleteOrUpdateAdapter`. I keep the field-access style here, as ProfileWriteTask does, rather than use getters as SingleKeyStatementRunner now does for IptvRepository.

Only the field name changes. The statement selection, the null binding in call0 and the non-null bind in call1 all stay as they are. call1 still has no null check, so callers of that opcode must pass non-null text. Other callables that read `.db` probably need the same rename, which I still need to check. A test should confirm that both opcodes run on the DAO's database and update the row.